The app's pull-to-refresh lists declare no header or footer. Because of that, a pull-down refresh or a pull-up page load does not seem to finish or show its state, and nothing tells the user when the last page is reached. Every list should show the standard refresh and load-more indicators, end cleanly, and say there is no more data.

None of the app's SmartRefreshLayout instances names a header or footer in its layout. When the user drags, there is probably no indicator to finish the refresh or load-more, and no footer to show the "no more data" text. I could add a header and footer to every list layout, but there are many of them and new ones would miss it. Instead I register default header and footer creators on SmartRefreshLayout that return ClassicsHeader and ClassicsFooter. I do this in a static initializer in App, so the defaults are in place before any activity builds a layout. Whether layouts that declare their own header still keep it needs a check against the library.

The existing search test calls onLoadMore directly, which skips all of this. It should use a real drag-up gesture instead. It should load page 2, then page 3 of 3, and each new row should appear. After the last page, the layout should be back in RefreshState.None and show the srl_footer_nothing string. The shared drag helper also needs an extra second of main-looper idling so that the footer's finishing animation completes before the test asserts.